The transit departure and station-info model classes have been reworked: several fields have new names, and the convenience factories this helper relied on are gone. As a result the helper that turns place-API schedules into client departures and station info no longer builds. It needs to populate the reworked model fully again: planned time, line name, direction, transit mode, icon, colour, icon shape, platform, real-time flag, actual time and delay. The "real time if available, otherwise scheduled" lookup must keep working too. Screens that show departures depend on this data, so their behaviour must not change.

Right now the helper reads and writes the old departure fields. `getDepartureRealTime` checks `hasRealtimeInformation` and returns `realtime`, falling back to `time`. The schedule conversion builds each departure through `TransitStationDeparture.createDeparture(time, lineName, direction)`. It then fills `transitType`, `backColor`, `backShape`, `departureDiff`, `realtime` and `hasRealtimeInformation`. Station info comes from `StationInfo.createStationInfo`. The model now uses `plannedTime`, `lineName`, `direction`, `mode`, `color`, `iconShape`, `actualTime`, `delayMillis` and a boolean `realTime`, and station info is created with `ofNameAndCoordinate`. Nothing else in the mapping logic needs to change. The cause is purely this API move, and the same migration is under way in neighbouring place-details code.

The departure factory no longer exists, so I construct the object with its no-argument constructor and assign `plannedTime`, `lineName` and `direction` directly. I could ask for a new factory on the model, but every other property here is already assigned field by field. Direct assignment keeps the mapping in one consistent style and does not grow the model's surface. For station info I simply switch to the renamed static method, which takes the same name and coordinate.

The behaviour must stay exactly as it is. `getDepartureRealTime` still returns `actualTime` only when `realTime` is true and otherwise returns `plannedTime`, and I update its comment to match. The real-time block still runs only when the API departure has real-time data. Inside it, `actualTime` is set first. The delay is then computed through `Preconditions.checkNotNull(actualTime)` minus the planned time, so scheduled 10:00 and real 10:03 still give 180000. The flag is set last. Without real-time data, `delayMillis` keeps its default and `realTime` stays false.

The existing failure paths stay as they are. An unknown line key still yields a null line, which throws on `line.getName()`. A non-numeric or out-of-range category id still throws from the `TransitType.values()` lookup. `Color.parseColor` still throws on malformed colours. All of these land in the catch block and produce a null departure. The text-colour and platform assignments appear to use names the new model kept, but I still need to check that. The debug log now prints `delayMillis` and `lineName`. The old log read a `line` field, which would not resolve any more.

Other code that read the old fields probably needs the same renaming. That includes adapters rendering departures, anything reading `departureDiff` or `backShape`, and callers of the old factories. I need to search the project for every remaining use. `ResultSet` already takes station info and departures from the new types, so the model side looks settled.

Tests should pin down the conversion of a schedule departure without real-time data. It should produce `plannedTime`, `lineName` and `direction` from the input, `realTime` false and the default delay. A real-time departure should give the matching `actualTime`, `delayMillis` equal to the millisecond difference and `realTime` true. `getDepartureRealTime` should return the planned time in the first case and the actual time in the second. A category id of "2" should map to `TransitType.values()[2]` and its drawable. Style colour and icon shape should land in `color` and `iconShape`. An unknown line key should give a null result, and a place with a schedule should yield station info carrying the place's name and coordinate.